The navigation drawer code is confusing to read. Its item class is described and named as a three-part version number (major/minor/patch), and the listener callback is called onConnected. In fact these hold an item id, a title resource and an icon resource, and the callback fires on item selection. The names should say what the code actually does.

In ActivityMediaPlayer, onConnected switches on item.getMajor() to choose the action for navigation ids 2 to 6. Settings, for example, suspends the player and opens the settings screen. The comment above the navigationItems setup points readers at onConnected. Nothing is connecting here: NavigationListPanel.NavigationItemListener calls this method from notifyItemSelected when a row is clicked. VersionInfo's "minor" and "patch" are really a string resource and a drawable resource that the list adapter draws. Renaming the fields and methods is the honest fix. Adding a new class alongside it would not be.

The rename has to reach every place that uses these names. That means the VersionInfo accessors (getId, getTitleRes, getIconRes), the listener interface, the panel's call and adapter, ActivityMainBase, and this activity's override and its comment. The switch should read item.getId(). Behaviour stays the same. A test should check that choosing each drawer item still runs the same case, and that icon 0 still hides the image.